Across the app, every network call that goes through EasyHttp.post keeps the returned request in a variable typed as the generic BaseRequest. Then it casts that variable back to PostRequest just to call execute. This happens in the password-reset and SMS-code code paths, in registration, sign-up, finance listing and other screens. The pattern is noisy and repeats the same cast everywhere. If a variable ever stops matching, the compiler cannot catch it. These call sites should keep the precise request type so they read cleanly and stay type-checked.

At present, resetPassword and sendSmsCode each declare `BaseRequest request = EasyHttp.post(...)`. They add params through that variable, and sendSmsCode also sets a "sign" header on it. Then each one calls `((PostRequest) request).execute(...)` with a ProgressDialogCallBack. The cast is only there because the variable's declared type is wider than what EasyHttp.post actually gives back. The same declare-wide-then-cast pattern appears in the other activities and adapters that post through EasyHttp.

I'll declare the variable as PostRequest and call execute on it directly. That removes the cast and lets the compiler check the call. The other way the code suggests is to keep BaseRequest and hide the cast in a helper. But that keeps the unchecked downcast alive and adds a wrapper nobody needs. Using the concrete type assumes EasyHttp.post returns something assignable to PostRequest. The existing casts imply that is the case at runtime, but I still need to confirm the declared return type so this compiles without a cast. The params(...) and headers(...) calls must also still resolve on PostRequest. They should, through inheritance, but I'll check they don't return a type that breaks any chaining. Here they are used as plain statements.

Once BaseRequest is no longer referenced in this file, its import should go, and the same applies in the other files I change. The request path, parameters, sign header and callback arguments stay exactly the same, so the behaviour shouldn't change. A test should confirm that reset and SMS requests still post the same path and params, and that sendSmsCode still carries the "sign" header.